The item decorations and other view code decide right-to-left layout by calling a static on the application class, PbnApplicationLike.isRTL(). That ties business and common UI code to the app entry point. They should get the RTL check from the shared base library, so these modules no longer depend on the application class.

Today LibraryBounsDecoration.getItemOffsets calls PbnApplicationLike.isRTL() to set isRTL, and the header and column margins depend on that flag. The same static call appears in ThemeDetailItemDecoration, ColorCommonDecoration, LibraryGalleryDecoration, HomeCollectionDecoration, CategoryListDetailDecoration, GridDecoration, DrawGuideTips and LibraryTabLayout. The problem is the dependency on the application class. Reaching up to it from library and common packages couples those modules to the app shell.

I am moving every caller to AppUtils.isRtlLayout() in com.minovex.library.base, which needs one new import per file. I don't pass the RTL flag in as a constructor argument. That would change every construction site, while the one-line swap keeps each call site's logic as it is, including the mirroring of margins. Whether AppUtils.isRtlLayout() reports exactly what PbnApplicationLike.isRTL() did still needs a check, since every margin flip depends on it. GridDecoration calls it and discards the result, and I keep that as it is. A test should pin down the margins under RTL and LTR for position 0 and for an odd and an even position.